Several shared static fields in the common settings class carry names that say nothing about what they hold, which makes the bookshelf and reader code hard to follow. The value that picks the left or right book in a two-book shelf row is named as if it were the current user. The reader's ID sits in a field named for a search keyword. The "a download is in progress" flag and the downloading book's title have background and query names. I want each field named for what it holds, with no change in behaviour.

In the shelf activity, every lookup into a shelf row appends `Common.currentUser` to a base key such as "bookname", "bookcode", "bookchapter", "bookpages", "fulltextUrl", "typeID" or "json". That happens in the context-menu handler and in `openBook`, and the shelf click listener does the same with "bookstate", "bookcode" and "bookchapter", while the offline click listener does it only with "bookchapter". The value itself comes from the bookshelf touch listener, which stores "" when the touched view's index is 0 and "1" otherwise. So it is a column suffix that picks one of the two books in a row, and has nothing to do with a user. The offline click listener clears it to "" because the offline maps use plain keys, and its comment already warns that this global setting carries over into later shelf lookups.

Other fields have the same problem. `searchKeyword` receives the user ID during activation and is posted as the "userid" parameter when the reader requests a page. `hasBackground` gates `canDownload` and the test's wait loop, so it is really a "downloading" flag. `lastQuery` holds the title shown in the "wait for this book to finish" toast. `loggedIn` and `forceRefresh` become editing and delete-touched flags, but I still need to check where they are read before I settle on those meanings.

I could stop passing the column through a global and hand it to `openBook` and the lookups as a parameter. That would change when the value is set and how the touch and click listeners talk to each other, and it would touch the leak the offline listener describes. That is a separate change. Here I keep the same static fields, the same string values, and the same key concatenation, and change only the names.

Since these are public statics, every reader and writer has to move together. That means the shelf activity, both click listeners, the touch listener and its Javadoc, the activation screens, the personal-centre screen, the reader, and the offline test, which sets the column to "" before clicking items and invoking the context menu and polls the download flag. Anything I miss will fail to compile, which at least keeps the rename honest. The existing offline test should pass unchanged apart from the new names. It checks that clicking with an empty column opens the directory reader and that the context action reads the plain keys. A useful extra check would be that the "1" suffix makes `openBook` put the right-hand book's name and code into the bundle.